The view-binding classes look up their views through an unclear helper, `unnamed.ViewFinder`, and they call it in several different ways: `find`, `findView`, `findViewAsType`, `findRequiredView`, `findRequiredViewAs` and `findRequiredViewAsType`. They should instead bind through ButterKnife's own internal lookup utilities, like the rest of the Unbinder-based code. This gives every binding the same required-view and type-checking behaviour, and it removes the dependency on the unclear helper.

Right now `WordListActivity_ViewBinding` imports `unnamed.ViewFinder` and uses its `find` method to assign `progressView`, `seekbarBack`, `seekbar` and `viewPager`. Each call passes the source view, the id, a "field '…'" description and the expected class. The sibling bindings call other entry points on the same helper. That inconsistency makes it hard to know what happens when an id is missing or a type doesn't match. Since these classes already implement `butterknife.Unbinder`, the natural target is `butterknife.internal.Utils`. I don't want a reworked helper. Every typed call becomes `findRequiredViewAsType`, with the same arguments in the same order. Untyped lookups like `backView` use `findRequiredView`.

The ids, description strings and field types stay exactly as they are, and so does `unbind`, so only the lookup mechanism changes. I'll replace the import and each call in every `_ViewBinding` class that uses the helper, including the other files that aren't open yet. Once that's done, any remaining `ViewFinder` references need a search. A test should inflate each layout and check two things. First, every field should be non-null and of the declared type. Second, a missing id should fail with a message that names the field.